Chat messages can be checked only without any channel context, so a message typed in a channel is checked as if it were sent nowhere in particular. Callers sending in a channel need to pass the channel's code to the same content check, so the backend can judge the message for that channel.

Today checkChatMsg builds a parameter map holding only content and offset and posts it to CHAT_CHECK, returning a ChatCheckResult through the callback. checkMessage just forwards to it. Nothing tells the backend which channel the message belongs to. I add an overload that takes a channelCode after the callback and puts it into the map next to content and offset. It posts to the same endpoint with the same result type. The existing three-argument path stays as it is, so current callers keep sending no channelCode at all.

I use a separate overload rather than adding a nullable argument to the current method, because that would force every existing caller to change. It would also put "channelCode": null into the request body when no channel is given. Whether the backend accepts a null or empty channelCode still needs a look, since the new method puts whatever it is given. A test should confirm that the new overload sends all three keys and that the old path sends only two.